The formatter's call that builds a PresenceTemplate no longer matches the template's constructor, so the build fails. It should compile again and keep rendering the same navigation, location and weather tokens, honouring the nav and location toggles.

Right now the formatter builds a PresenceTemplate with the named arguments navState, locationState and weather. The other call sites name the same kinds of data differently: navState or navigationState, location or locationState, and snapshot rather than weather. So these names probably no longer match the constructor's real parameter names. The call sites that are moving to the current constructor all pass arguments by position, in a fixed order of thirteen slots ending in an integer 0. I will do the same here rather than guess at names that already differ between files. Nav goes in the eighth slot, location in the ninth and the weather snapshot in the eleventh. Every other slot gets null, and the last gets 0.

The risk is putting a value in the wrong slot. If the parameter types are loose, that still compiles and only renders the wrong text. I need to check each position against the constructor declaration. The other changes to the call sites need the same check, because one of them puts rpcState and another puts healthState in what looks like the same slot. The gating stays as it is. Nav and location keys still come from the original text through RpcPlaceholderFilter, and each is null when its toggle is off. Any failure is still turned into null by runCatching. A test should show that nav, location and weather tokens render as before, and that they come out empty when the toggles are off.